The send form and mnemonic verify screens no longer compile against the shared GajuButton. Its colour and enabled parameters now have different names, and these screens still call it with the old ones. Also, state delegated with `by` needs its accessor imports. Make the screens build again with unchanged behaviour.

SendFormScreen passes `backgroundColor` and `textColor` to GajuButton for its back button. The component now takes `containerColor`, `contentColor` and `enabled`, in line with Material3's Button naming, so those arguments no longer resolve. MnemonicVerifyScreen has the same problem in a different form: it uses `color` and `isEnabled`. I rename the arguments at each call site and keep passing the same secondary and onSecondary theme colours, so the look does not change. I could add deprecated aliases in GajuButton instead, but then two names would exist for one thing. Only a few callers are affected, so a rename is simpler.

Each of these files also needs the `getValue` and `setValue` imports. Without them, `var x by remember { mutableStateOf(...) }` delegation does not compile. I still need to search the project for any other GajuButton callers that use the old names. The check is simple: the project compiles, and the back buttons still use the secondary colours.